The main editing screen's result handling and several other screens are hard to read and carry leftover noise. There are values read into locals and never used, such as the app name, font names and a loader flag. There are result codes compared against a bare -1, parameters named i and i2, and a duplicate call whose result is thrown away. The shared config class also holds fields that nothing needs. I want this dead code gone and the intent made clear, with no change to what any screen does. That makes the request-code flow easier to follow and safer to change later.

In Act_Main, onActivityResult takes parameters named i, i2 and intent. It dispatches on five request codes. Codes 1 through 4 act only when i2 == -1, and code 5 acts regardless of the result code. Scattered through it are assignments to a local h from UniLoaders.loaded. That local is never read. Code 1 also has a second intent.getData() whose value is discarded. The rest of the class shows the same pattern. cropSelectedImage, applyCapturedImage, the gallery apply path, the camera launchers, the delete handlers and ImageCopyTask.doInBackground each declare a local appName from AppConfig.appName and never use it. cropSelectedImage also reads UniLoaders.loaded into an unused Boolean. None of these values feed anything, so they only make the real work harder to see.

The cleanup is mechanical. I rename the parameters to requestCode and resultCode, and I rename the catch variables e2, e4 and e5 to a plain e, since each lives in its own block. I compare against RESULT_OK rather than -1, because that is the Activity constant for -1 and says what the check means. I drop every unused local, and with them the utils.AppConfig import in this file. Everything else in each branch stays as it is. That covers the pickState assignments, the URI fields, the capturedUri fallback for codes 2 and 4, the intent != null guard on code 3, and the overlay-step preferences edit in code 5.

Two removals need a moment's care. First, the duplicate intent.getData() in code 1 can go without changing null handling. The line before it already dereferences intent when it assigns galleryUri, and the surrounding try catches the failure either way. Second, the UniLoaders.loaded reads are static field reads. A first access to a class can run its static initialization. Before I remove them I still need to check whether UniLoaders does anything in a static initializer that some path relies on happening here. If it does, that work should be triggered explicitly rather than by a stray read. I leave code 5's own intent.getData() where it is, since this pass is about dead locals and naming, not about changing what that branch does.

Other screens have the same leftovers, so I treat them the same way. Act_Text_Dialog, Act_Sticker, Act_Overlays, Act_Border, Act_CBSS, Act_GpuFilter, Act_Crop2, ActSHare2, Act_Slash and Activity_Exit read AppConfig fields or compute values they never use. Once those reads are gone, AppConfig's text, appKey, appLink, fontName, fontPath and h have no readers left here, and I drop them too. appName, screenWidth, folderName, categoryType and isNetworkAvailable stay. Act_Slash still sets appName, so its comment should no longer claim that other screens read it. Any remaining reference to a removed field elsewhere in the project will fail to compile, which is the check I want. Activity_Exit also gets the same readability treatment: named LinearLayoutManager orientation constants instead of 1 and 0, typed ArrayLists, and a clearer name for the fetched feed.

I rule out bigger moves the code might invite, such as pulling the repeated "/MUS.png" path building into a helper or restructuring the if chain into a switch. This should be a pure readability pass, and keeping it that way makes review trivial.

A test should pin down the dispatch. For codes 1 through 4, RESULT_CANCELED must leave pickState and the URI fields untouched. RESULT_OK must take the same paths as before, including code 3 ignoring a null intent. Code 5 must still run whatever the result code. A build of the whole project confirms that no remaining code reads the deleted AppConfig fields.